Each screen currently builds its own interactive-content view when it is created. As a result, whatever modules that view holds start over every time the user moves to another screen, and anything they had loaded or were showing is lost. The content should follow the user from screen to screen, so that it carries on where it left off instead of restarting. It should also stay laid out but hidden on ordinary screens, so its modules are ready, and be shown only where the dedicated activity shows it.

Today onCreate builds a fresh TeleportView for every MacaronActivity, sets it to QUEUE_ON_TOP, marks it GONE and stores it in progTeleportLayout. Screens add it to their layout in onStart, and onStop detaches it from its parent. Because every screen has its own instance, the modules inside it are rebuilt on each screen change. That is the cause of the lost state. GONE also means the view is never laid out, so its modules cannot get ready before TeleportActivity shows it.

I plan to keep one TeleportView in a static field and hand that same instance to each new screen's progTeleportLayout. A static view holds on to the context it was made with, so I check whether that context's Application is still the current one. If the process is new, or a test has set up a fresh application, I build a new view instead of reusing one tied to a dead app. Since the view now moves between screens, detaching in onStop is too late: the incoming screen's onStart probably runs before the outgoing screen's onStop. Adding a view that still has a parent would throw. So I detach it in a new onStart override, before subclasses add it. That relies on subclasses calling super.onStart() first, which I still need to check. In the same place I set the view to INVISIBLE rather than GONE, so it is laid out but not shown. TeleportActivity probably makes it visible after super.onStart(), which also needs checking.

A test should move between two screens and confirm they get the same view and that no exception is thrown when it is re-added. It should also check that the view is INVISIBLE on ordinary screens, and that a different Application gets a new view.